The Room DAO implementations in the `live.onlyp.hypersonic.db` package refer to the Room and SQLite support classes by short, unclear names. Examples are `u_2`, `i_2`, `h_2`, `a0_2` and `x_2` from `androidx.room`, `a_2` and `b_2` from `u0`, and `k_2` from `w0`. They also call single-letter methods such as `E`, `e`, `e0`, `r` and `H`. This makes the DAOs hard to read and review, and hard to line up with the library they run on.

`MovieCategoryDao_Impl` and its sibling DAOs should use the library's public type and method names. Queries, bindings and behaviour must stay exactly as they are now.

`MovieCategoryDao_Impl` does its work through opaque identifiers. The database is held as a `u_2`. The insertion adapter is an `i_2`, the deletion and update adapters are `h_2`, and the nuke statement is an `a0_2`. Every bind method takes a `k_2`. Inside the bind methods, `E(index, long)` writes the id, category_id and locked flag. `e0(index)` writes a null name, and `e(index, String)` writes a non-null name. `nukeTable` acquires its statement, calls `r()` inside a transaction and releases it in an outer finally. Each read builds a query with `x_2.d(sql, argCount)` and runs it with `b_2.b(__db, stmt, false, null)`. getAll and getOne look up columns with `a_2.e(cursor, name)`, and each read, in its finally, closes the cursor and calls `H()`.

The logic itself is fine. The trouble is that none of these names say what they do, so anyone checking a binding index or a release path has to guess from usage. The usage is consistent enough to map each name with confidence:
- `u_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter`, `h_2` is `EntityDeletionOrUpdateAdapter`, and `a0_2` is `SharedSQLiteStatement`.
- `x_2` with `d` is `RoomSQLiteQuery.acquire`, and `H` is `release`.
- `k_2` is `SupportSQLiteStatement`, with `E`, `e0` and `e` as `bindLong`, `bindNull` and `bindString`.
- `r` on the nuke statement is `executeUpdateDelete`.
- `b_2.b` is `DBUtil.query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.

One alternative is to keep the short names and add comments, or to add thin local aliases. Either would leave a layer between the code and the library API the project depends on, and it would need to be maintained. Switching straight to the public names is a mechanical rename with no behavioural surface. It also makes the DAOs read like ordinary Room-generated code. So I rename the imports, field types, constructor parameter, anonymous class bases, bind signatures and call sites, and nothing else.

Several things must come through unchanged, and I check each one:
- The insert SQL keeps `nullif(?, 0)` on the id.
- The update still binds the id at both position 1 and position 5, so an update cannot change a row's id.
- `getOne` still matches on category_id with no LIMIT and takes the first row.
- The LEFT JOIN query still returns categories that have no lock row as unlocked.
- `getColumnIndexOrThrow` keeps its current throwing behaviour on a missing column. That cannot happen for `SELECT *` against the table.
- Each `release()` stays in a finally after the cursor closes, and the nuke statement is still released even when the transaction throws.

The same rename applies to `SeriesCategoryDao_Impl`, `EpgProgramDao_Impl` and `PlayedGameDao_Impl`, and probably to the remaining DAO implementations as well. I need to grep afterwards for any lingering imports from the `u0` and `w0` packages, and for the short `androidx.room` names. The database class that constructs these DAOs probably passes its instance in as the database type. That still needs a look to confirm it compiles against the `RoomDatabase` constructor parameter.

A test should pin down that behaviour did not drift. It should check that:
- A `MovieCategory` with a null name round-trips through `getAll` as null.
- The locked flag round-trips as true and false.
- `getOne` finds a row by category_id rather than by id.
- An update leaves the id unchanged.
- `nukeTable` empties the table.
- A category without a matching `locked_movie_categories` row comes back unlocked from the join query.

Running the same checks against the series, EPG and played-game DAOs would cover the sibling files.